The region-selection screens no longer build, because the regions view model and its state now use different names from the ones these callers reference. The fragment and the dialog callers need to use the current API so they compile again, with region loading, selection and closing working as before.

In SelectedRegionsFragment, a LaunchedEffect collects viewModel.state. When it sees RegionsState.RegionSelected, it closes the screen and shows a message only if changedRegion is not empty. The button callback calls viewModel.selectRegion, and the retry lambda calls viewModel.loadRegions. The view model and state now expose SuccessSelectRegion, setSelectedRegion and getRegions, so these references are stale. I am only updating the names here and keeping the behaviour the same. The screen still closes on every selection, and the message still depends on changedRegion.

The same rename has to be made in the other callers. That means the dialog activity and the render composable, where the branch for the loaded state is now Success, with list and initPosition. The bottom-sheet parameter names also change there. A test should check that a SuccessSelectRegion emission closes the screen, and that the message appears only when changedRegion is not empty.